Many shared settings fields in AppSettings have names that contradict what they hold. In the reader's page layout, the field named for font weight actually holds the column count, the one named for history index holds the status bar height, and the list named for file paths holds the current book's essay items. Similar mismatches exist across the main screen, the search list handling and the tests. This makes the code easy to misread and easy to break. Each field should have a name that says what it stores, with no change in behaviour.

In this reader class, openBook and openChapter look essays up in AppSettings.filePaths, which actually holds EssayItem objects whose text is the essay name. The layout code has similar mismatches. It picks two columns when AppSettings.fontWeight equals 2. It offsets the first line and shrinks the usable height by AppSettings.historyIndex, which is really the status bar height. The values are correct, but the names point a reader in the wrong direction. The same pattern runs through MainActivity, SearchTitleItemClickListener and the tests, so I will rename the fields across the project rather than add comments here. I will use essayFileItems, columnCount and statusBarHeight, and give the others names such as essayTitles, themeColor, selectedEssayIndex, indexBarBookIndex and speechState.

The tricky part is that some new names are already taken by other fields. The field currently called columnCount really holds the requested screen orientation; the landscape test sets it to 0 and expects orientation 0. So I first move that field to screenOrientation, and only then rename fontWeight to columnCount. If I do it in the other order, two meanings end up under one name. In the test setUp, the old fontWeight = 1 and columnCount = 1 lines become columnCount = 1 and screenOrientation = 1. The layout logic itself stays as it is. Any count other than 2 still gives one column, and perColumn is still clamped to at least 1.

For verification, the existing ReaderScreenTest cases should pass with only name changes. The landscape test should still show that rotating sets the column count to 2 and leaves the centre of the page free of ink. The bookmark test should still match the chapter title against the first essay title. I also need to check that every other reference, including saved preferences, points to the renamed fields.